Self checkout and regular PDVs cannot use a scale or a conveyor belt configured as devices. The factory has no case for BALANCA or ESTEIRA, so creating them returns nothing. Every port it hands out can only be written to, never read. A scale only helps if its weight readings reach the PDV, and a conveyor belt needs a port it can talk back and forth on.

Wanted: a device configured as a scale or a conveyor belt on a port (a system serial device, a named pipe or a plain file) is created and gets a port it can both write to and read from. Other device types keep their current write-only file port.

Today, criaDispositivo in PdvFabricaImpl switches on the device type and falls to default returning null for anything it doesn't know, which includes BALANCA and ESTEIRA. criaPorta takes the configured port path, or if it is empty builds a file name in the data folder from the type name and id. It then always returns a DaldanorPortArquivo. That port appends writes to the end of the file and has nothing useful for reading, which is fine for printers and drawers. A scale, though, produces the data we need.

I'm adding a readable port, DaldanorPortSerial. It extends DaldanorPortArquivo, opens the file for read before write so a named pipe doesn't block waiting for its other end, and returns only what arrived after opening. criaPorta picks it when the type is BALANCA or ESTEIRA and keeps DaldanorPortArquivo for everything else, so existing devices behave as before. I could have made every port readable, but other devices don't need reading. Opening a printer file or pipe in "rw" and holding an extra input stream open could change how they behave, so I limit the new port to the two types that talk back. The empty-path fallback still applies, so a scale with no port configured reads from a .txt file in the data folder. That is handy for testing, where something writes lines into the file to play the device.

criaDispositivo gets two cases, building DaldanorBalancaSerial and DaldanorEsteiraSerial with criaPorta(dispositivo). The scale opens its port in its constructor and polls it every 100 ms. It keeps only numeric lines and either hands the weight to WorkFlowSelfService.recebePeso or, on a non-self PDV, holds it until the PDV is AGUARDANDO_PESO. The conveyor's side lives in its own class and still needs checking against the workflow. Both classes need the new imports, plus PdvDispositivoTipo for the type check.

The test should register both devices through PdvFabrica.getInstance().criaDispositivo and PdvDaldanor.registraDispositivo, the way the program does at startup. It then appends lines to the port files and checks two things: a weight line is confirmed against the self checkout item, and the conveyor moves it along. It also has to cope with the asynchronous polling by waiting for a condition instead of asserting right away.